The pull-to-refresh screens end a refresh or a load-more by passing bare 0 or 1 to the layout, and a reader can only guess which number means success and which means failure. The local comments that explain it drift out of date. I want every call to say plainly whether the pull succeeded or failed, with no change in what users see.

Right now the history screen calls finishRefresh and finishLoadMore on refreshLayout with literal codes. The error branch sets pageNo back by one, sets canLoadMore to true and passes 1 to both methods. The success branch for "history_list" passes 0 to finishRefresh when pageNo is 1 and to finishLoadMore otherwise. The same literals appear in ShopList, MallFragment, CommodityList and GroupBuyListActivity. Several of them carry comments such as "0: success" or "1: failure" only to decode the number, which shows the literals are hard to read.

I will use the layout's named results, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call site. I also need to confirm that they equal 0 and 1, so each call keeps exactly the value it passes today. Removing the comments alone, or adding local constants in each class, would leave the meaning scattered. The layout is the class that reads these codes, so it is the right owner of the names. I keep every call's current value, including the places that pass SUCCEED on an error path. Whether those are right is a separate question, and this is meant to be a pure rename. Comments that name 0 and 1, such as the ones in MallFragment and CommodityList, should name the constants instead. Nothing here is easy to unit-test beyond a check that SUCCEED and FAIL keep their numeric values. The build itself will not catch a call site I miss, because a bare 0 or 1 still compiles there.